The community post list has no test coverage for what a member can do directly from a list row. Liking, unfollowing an author and deleting one's own post can all be done from the hot list without opening the post, and nothing checks that these actions reach the server and update the row. I want a test on the hot list that likes another member's post, unfollows its author, and deletes the member's own post after confirming. The test should check what the row displays and what the server stores, so regressions in these everyday actions are caught.

The existing CommunityTest already opens the main activity on the community tab and reads post lists through helpers such as main, postList, rows, row, titles and texts. The last test checks that a followed list does not contain a given title. What is missing is anything that drives the per-row controls in DynamicListFragment's RecyclerView: the like toggle txt_prize, the follow toggle txt_attention and the delete control txt_delete. These probably bind through the adapter and call the stub server. If they broke, only a manual check would notice.

I'll write a single test that uses the second list of main(2) as the hot list and waits until it shows 10 rows. Row 1 belongs to another member and contains "鉴赏心得", starts at "0" likes and is already followed. Clicking like should change the count to "1" and check the toggle. Clicking follow should change the label to "关注" and leave no atten of type 1 for member 1 in server.store. After each click I re-fetch the row instead of keeping the old view, because a refresh or rebind may replace or recycle it. Row 0 is the member's own post. Its follow button should be GONE, and delete should open a confirmation dialog. I read that dialog through ShadowDialog.getLatestDialog and check the title "确定删除此动态？" before I tap tv_ok.

The delete step is where the test has to be exact. After deletion the list should drop "新收一幅虾趣图" and still hold 10 rows, which means it refills from the next page instead of just shrinking. The toast should read "删除成功", and dynamic id 1 should be gone from the store. Checking both the UI and the store confirms that the row changed because the server changed, not only because local state changed.